When offline agent-banking transactions are synced in a loop, the per-transaction result message is unreliable. The user may see the wrong message, a repeated one, or only the last one. Each posted transaction's own server message should be shown to the agent as it completes.

Right now, in the offline sync loop over AgentTransactionModel.getAll, each postTransaction result is split into an error code and a message. In "Agent Banking" mode I write the message into the shared field statusMessage and then post mUpdateUIRunnable to the UI thread. That runnable reads the field later, whenever the UI thread gets to it. Meanwhile the background loop keeps going and overwrites statusMessage with the next transaction's text. So earlier results can be lost or shown twice. Breaking on errorCode 100 only stops the loop: until then, the last write wins.

I'd rather not add locking or wait for the UI. It is simpler to capture each message in its own runnable. I'll make message final and post an anonymous Runnable that shows a long Toast with exactly that string. I'm leaving mUpdateUIRunnable alone, since it is probably used elsewhere. getActivity() can still return null if the fragment detaches mid-sync, and that needs a look. A test should sync several queued transactions and check that each one's distinct message is shown, in order.